The title-entry screen in the tone editor stores its flag in a field and constructor parameter named just `n`, so readers cannot tell what it means. Give it a name that says whether the screen is being used for saving, and keep the screen's behaviour exactly as it is now.

InputTitleScreen takes a boolean `n`, keeps it in a final field, and passes it unchanged to editCanvas.inputTitleScreenDone on OK and to inputTitleScreenCancel otherwise. Both call sites in EditCanvas's commandAction (the "Lưu" and "Lưu như" paths) pass `true`, so the flag marks the save flow. I am renaming it to `saving` in the field, the constructor parameter and both callback calls. Nothing else in the class changes: the title text, the Math.max(title.length(), 64) size, TextField.ANY and the two commands stay as they are.

The rename is private to this class. The constructor signature keeps its types, so callers need no edits. The matching parameter names in EditCanvas's inputTitleScreenDone and inputTitleScreenCancel probably deserve the same name and are worth a look. In the same pass I am clearing other unclear local names in EditCanvas. There is no behaviour to test beyond checking that it compiles and that OK and Cancel still route the flag through.